The teacher line on online school course details shows a trailing space after the last name: teachers "A" and "B" come out as "A |B " rather than "A |B". The same happens in the radio list's teacher text. The joined names should end cleanly with the last teacher's name, with no leftover separator characters.

In both places where OnlineSchoolDetailsFragment builds the teacher string, each name gets " |" appended. The trim then calls deleteCharAt(lastIndexOf("|")), which drops only the pipe and leaves the space before it. The isNotBlank guard already keeps the trim from running when no teacher was appended. The fix is to drop the whole two-character separator with setLength(length - 2). Because every appended name is followed by exactly " |", a non-blank builder always ends with that pair, so cutting two characters is exact. Searching for the last "|" again would only add a lookup. This also assumes a name itself never ends the builder differently, which holds because the separator always comes last.

RadioTypeViewModel has the same bug. It uses deleteCharAt(length - 1) under an isNotEmpty guard, so it gets the same setLength change, and the nearby comments are updated to match. Tests should check one teacher ("A"), two teachers ("A |B"), and an empty list giving an empty string.